Several Retrofit factory methods build a client, store it in a local variable and return that variable on the very next line. This is a redundant-local lint warning that adds noise. The methods should return the built instance directly, with no change in behaviour.

In LogicaApi, two factory methods each lazily build an OkHttpClient and then assemble a Retrofit instance. One uses sOkHttpClient with GsonConverterFactory, the other uses sVastOkHttpClient with SimpleXmlConverterFactory, and both use sMapiEndPoint as the base URL. Each assigns the result to a local named retrofit and returns it on the next line. That local does nothing, and static analysis flags it as an immediately returned variable. I want to return the builder chain directly. The base URL, converter factory and client stay exactly as they are, so behaviour does not change.

The same pattern appears in LogicaTrackerApi and ConfigApi, so I am cleaning those up together to keep things consistent. Other files probably need the same look. Behaviour is unchanged, so no new test is needed. Existing tests that build these services and check base URL and converter selection should still pass.